Two problems in the web bridge. First, the page cannot send SMS: sendMessage exists on the Java side but is not reachable from JavaScript. Second, the loading spinner misbehaves. Opening the loader starts a 15-second auto-close. That auto-close still fires after the page has closed the loader itself, or after it has reopened the loader, so a fresh spinner can vanish early. Calling sendMessage from the page should open the SMS screen, and each auto-close should apply only to the loader that is currently showing.

Right now the open-loader handler shows the activity's loading view and starts an Observable.timer of 15 seconds on the io scheduler, observed on the main thread. The subscription is never kept. Suppose the page opens the loader, closes it, and opens it again: the first timer can still fire and dismiss the new spinner well before its own 15 seconds are up. closeLoader only calls dismissLoading and leaves the pending timer alive. I plan to keep the subscription in a Disposable field. Before starting a new timer I dispose the old one, and closeLoader disposes it too, so at most one timer is alive and it always belongs to the latest loader. Disposing an already-finished Disposable does nothing, so I only need a null check. Both paths run on the main thread through the activity or RxMainThreadUtils, so the field probably needs no extra synchronisation, though I should check that the open path really does run there.

sendMessage has no @JavascriptInterface annotation. WebView only exposes annotated methods, so the page never reaches it. Adding the annotation fixes that. A test should check through reflection that the annotation is present on sendMessage. It should also call it with a number and expect an ACTION_SENDTO intent with an smsto: URI. For the loader, a useful test opens the loader, closes it, reopens it, and confirms the second spinner survives past the first timer's deadline.